The add-card screens log decrypted server responses through calls like `f.a(...)` on an opaquely named logger class imported as `com.d.a.f`. Nobody can tell at a glance what these calls do or which library they belong to. Logging should use the logger's readable, documented API so the code can be maintained.

In the deposit-card activity, the "micro.api.addcard" branch posts a `UserBean` event, calls `f.a(decryptedData)`, shows the bind-success toast and then finishes. The "micro.api.modifycard" branch posts the event and calls `f.a` the same way. The unclear `f` class is the app's logger, which `App` configures as a pretty-format adapter. I want the readable orhanobut Logger API, with `Logger.d` taking the place of `f.a`. A local wrapper is the other option, but the same rename has to happen in `BaseActivity`, `AddCreditCardActivity`, `ShareActivity`, `WelcomeActivity` and `App`. A wrapper would only add another indirection, so I'm not using one.

This is a one-for-one substitution, so behaviour must not change. The event, the log call, the toast and `finish` keep their current order, and modifycard still doesn't finish. Other files probably still import `com.d.a.f` and need a search. A test should confirm that both branches still post `UserBean` and that addcard still finishes the activity.